Booking a purchase crashes the app when the server answers with an error body that is not JSON, for example an HTML page from a gateway. That case should count as "no booking result in the body" and be handled like any other failed booking, with the error still shown. Also, a second failed booking attempt can start a new status poll while an earlier one is still running. Only one poll should ever be active.

When the booking response is unsuccessful, the code reads the error body with Gson as a BookingResult. It starts pollBookingState only when the state is ERROR and the error code is 6. A body that is not JSON, such as a proxy or gateway error page, makes fromJson throw instead of returning null, and the exception escapes the callback. I plan to catch JsonParseException around the parse and leave errorBookingResult null. The existing null check then skips polling and the normal error display follows. JsonSyntaxException and JsonIOException both extend JsonParseException, so this one catch covers malformed input and reader failures from Gson. I don't want a broad catch of Exception here, because it would hide real bugs. The comment above the parse should say that a non-JSON body counts as no body.

pollBookingState assigns pollSubscription unconditionally. If the user retries and a second error code 6 arrives, the earlier subscription is overwritten but keeps running. That means two streams of getBookingState calls with RetryWithDelay, both able to deliver results. I'll dispose any existing pollSubscription before creating the new one. Disposing an already-completed subscription is harmless. Tests should pin down three things: an HTML error body produces no crash and no poll; a JSON body in state ERROR with code 6 still starts polling; and a second trigger disposes the first poll.